The user-preferences API has method names that don't match what they store. The notification summary screen decides whether to reload by calling isSignedIn, clears the flag with setAutoPlay, and saves the notification count with setLastTabIndex. The names should say what each value is, so the reload logic reads correctly and is not misused.

In onResume, NotificationSummaryFragment reloads when initialLoad is true or when preferences.isSignedIn() returns true, then calls setAutoPlay(false). After loading, it stores countNotifications(addressList) through setLastTabIndex. ConfirmNegoFragment and CreateNegoFragment call setAutoPlay(true) to ask this screen to refresh. So setAutoPlay really sets a "notification summary needs refresh" flag, and isSignedIn is probably its getter. In AppPreferences, setLastTabIndex writes NOTIFICATION_COUNT. The names hide a simple dirty-flag pattern. I am renaming the methods to isNotificationSummaryRefreshNeeded, setNotificationSummaryRefreshNeeded and setNotificationCount, not adding new keys. That keeps the stored data and behaviour as they are.

The rename runs across UserPreferences, AppPreferences and every caller, including the nego fragments. The in-line comment about a "signed-in user" still describes the old meaning and is worth revisiting. A test should check three things. After a nego is created or confirmed, the next resume reloads and clears the flag. A later resume without the flag does not reload. The summed count is written to the notification-count preference.